The sticker tap test checks that tapping a sticker adds one entry to the recent-stickers store. It does this by asserting the store count equals exactly 1. That breaks whenever the store already holds entries from earlier tests or runs. The test should check that a tap adds exactly one entry, whatever the store held before.

Today the test gets the panel's `GalleryStickerViewModel` through a `ViewModelProvider` after the tap. It then reads `getTalteTraStore().count` with `BuildersKt.runBlocking` on `Dispatchers.getIO()` and asserts the result is exactly 1. That is an absolute count. If the store persists between tests, or another test in the class taps a sticker first, the count is already above zero. The assertion then fails even though the tap behaved correctly. The name `TalteTra` is unclear to me, but it seems to be the recent-stickers store.

I'll fetch the view model before the tap, record the count as a baseline, and assert the count is the baseline plus one after the click. This pins down that a single tap adds exactly one entry. Clearing the store in a setup method is an alternative, but that needs a clear operation I'd have to confirm exists. Reading the count twice is simpler, so I'll move the `runBlocking` call into a small private static helper. It throws `InterruptedException`, so the test method probably needs to declare that too, which I still need to check. The existing assertions on the added sticker's name and drawable stay as they are.